In several fragments, the root view inflated in onCreateView is held in a local named `gv`, a name that says nothing about what it is. Tips, sessions, score and settings should all use a clear, consistent name so the code reads easily. Behavior must not change.

In the tips fragment, onCreateView inflates R.layout.fragment_tips into a local called `gv`. It looks up the ListView through it, wires up the adapter and click listener, and returns it. The same `gv` name shows up in the sessions, score and settings fragments. It is unclear what the name is meant to stand for, and it suggests something more specific than the fragment's root view. Renaming it to `view` makes its role obvious and matches the usual Android style. I am keeping it a plain rename and leaving the inflate call as it is, null parent included, because changing that would alter layout behavior, which is out of scope here.

Every use has to move together: the findViewById calls, the listener wiring and the return. In settings that includes uses inside the conditional blocks. One thing to check is that no local `view` already exists in those methods or shadows something used later. The rename does not touch imports or the `View.GONE` references. No new test is needed beyond the project still compiling and each fragment still inflating and returning the same root.